The FAQ AI search screen resets and initialises its answer-rating view with the bare number 1. A reader cannot tell which evaluation state that means without looking inside the view. These call sites should name the state they request, so the intent is clear and stays correct if the view's state values change.

In FaqAISearchFragment, resetEvaluateState and the code that shows a new answer both call evaluateView.setEvaluateState(1). The second call comes right after setFaqData(question, searchRecordId, ""). Judging by the reset method and the comment about rating this answer, 1 probably means the view is asking the user for a rating. GarriMexEvaluateView should expose a named constant for that, STATE_PROMPT, and I'll use it at both sites. Behaviour stays the same as long as STATE_PROMPT equals 1, and I need to confirm that in the view.

FaqCacheContentFragment uses the same literal in its else branch, so I'll replace it there too. It also passes 2 in the other branch. I'm leaving that one alone here because I haven't checked what 2 means. Since this is a pure rename, no new test is needed. Any existing test that checks the evaluate view shows its prompt after an answer or a reset should still pass unchanged.